The ad code's shared helper sits in a class called g under the android.support.a.a package. Its methods are named a, b and c, and several unrelated overloads share the name a, so calls read as noise. The helper should live in the ad's own web package and use descriptive names, so logging, dp conversion and show-count calls can be understood.

Right now every banner class and the image cache call g.a, g.b or g.c. The a name alone covers a debug log, a dp-to-pixel conversion, a show-count read keyed by sid and a show-count write. Which one runs depends only on the number and types of the arguments. In this listener, g.a(tag, msg) is the debug log for a click that arrives before the dialog's page has loaded. The class also sits in a package that looks like a support library, though it is the ad code's own helper. I'll move it into jp.a.a.web next to Base64 and ImageCache and rename it AdUtil. Each method gets a name that matches its job: debug, info, warn, dpToPx, getShowCount and putShowCount.

Behaviour must not change. The Log calls, the density rounding, the preferences name and the default of 0 stay the same, so stored counts keep working. Every caller has to update its import and method name, including the fully qualified calls in AdManager and the layouts. Any other remaining references to g probably still need a search. A test should check that dpToPx rounds as before and that getShowCount returns what putShowCount stored for a sid.